The job-loading step in the search list no longer compiles because the repository has dropped its paged job-search call. It should load one job's detail by its id string, so the list screen builds and can still show a selected job's details.

Right now StoreLoader takes a SearchRequest and calls repository.loadJobs with offset, limit and refresh. The Repository interface has no such method. It offers searchJobs(query, reuseCached), which returns a Result<AnalyticsUi>, and loadJobDetail(jobId), which returns a Result<JobUi>. searchJobs looks like a close fit, but it returns analytics rather than a page of jobs. The loader already imports JobDetail, so loading a single job's detail matches what it is for. I'll change request to a String job id, call loadJobDetail(request), and drop the SearchRequest import.

The failure path stays as it is: a failed load returns without touching uiState, and getOrThrow is only reached after isSuccess. The success branch probably needs a look to be sure it handles a JobUi rather than the old result type. offset, limit and refresh stop feeding the call. I'll keep them for now, because the call sites still pass them, and I need to check those callers and switch them to passing an id. A test should pin two things: a successful load updates uiState with the returned job, and a failure leaves uiState unchanged.